When a cast session ends, the cast state in the cast view model stays at CONNECTED, so the UI keeps showing an active cast after the user has disconnected. Ending a session should move the state to DISCONNECTED. Failing and suspending should still leave the state as it is. Separately, teardown and visibility changes should not crash when the route callback, selector or session listener were never set up.

Right now the session listener maps only connect events. onSessionResumed and, probably, onSessionStarted set castState to CONNECTED. onSessionEnded has an empty body, and the comment in onSessionResumed says that ending, failing and suspending all leave castState alone. Once a user stops casting, observers keep seeing CONNECTED. I'll set castState to DISCONNECTED in onSessionEnded and reword the comment so it matches: connect sets CONNECTED, end sets DISCONNECTED, failure and suspension stay unmapped. I leave failure unmapped on purpose. A failed start or resume probably arrives while the previous state is still valid, and a suspended session can resume.

While looking at the listener wiring, I see that cleanup and the visibility handler guard only on isCastAvailable(). They then pass routeCallback, routeSelector or sessionListener straight to mediaRouter and sessionManager. If availability and initialization can diverge, those fields may be null at that point. Where each is used I'll also check that it is non-null, so a half-initialized model tears down quietly.

Tests should pin down three things. A session end sets DISCONNECTED. A failure or suspension after a connect leaves CONNECTED. Clearing the model or toggling visibility with null callbacks throws nothing.